HomeActivity inflates its screen by passing a raw integer to bindLayout instead of a named layout resource. This makes the code hard to read, and it breaks quietly whenever resource IDs are regenerated. The home screen should refer to its layout by name, the same way the other screens should.

HomeActivity.onCreate calls bindLayout(2131427357) and then wires click listeners onto the BannerPagerBinding sections. That literal is a generated resource ID. Nothing in the source ties it to a layout, and it stays correct only as long as the R class assigns exactly that value. Going by the mapping in DataBinderMapperImpl, 2131427357 is the activity_home layout. So the literal should become R.layout.activity_home, which means importing com.sytedor.biyolojiquiz.R.

I could add a local named constant instead, but that would still hardcode a value the build can change. Using the R field is the only option that stays correct across builds. Behaviour should not change, because the constant resolves to the same layout. The change only holds together if the other places that use these literals move to R references too: the binder mapper's layoutIds table, SplashActivity, and GameActivity. A mix of literal and named IDs would break as soon as the IDs shift. The simplest check is that the home screen still inflates and its section click listeners still fire.